On the OMR test instruction screen, the local test tables are wiped and recreated as soon as the confirmation dialog appears. That happens before the user answers it. If the user taps "no", their existing test data is gone anyway. Separately, when building test parameters finds an improper test definition, the test status update is still sent to the server as if the download had succeeded, and one database cursor is left open. The tables should be cleared only when the user confirms. The status update should go out only when the test parameters were actually written.

Right now, after LoadTestSettings runs, the code drops testquestion and testparam and calls creatTestTables before it builds the "Do you want to continue?" AlertDialog. The negative button does nothing. The positive button only calls CallCreateServerRecordsApi. The comment above the drops even admits that choosing "no" still leaves the tables empty. So saying no to a dialog that warns about opened tests quietly discards whatever was stored locally. That is the opposite of what the user chose.

The fix I want is to move the two DROP statements and creatTestTables into the positive-button lambda, ahead of CallCreateServerRecordsApi. The lambda runs outside the outer try block, so it needs its own try/catch that logs the exception, the same way the outer handler does. I could keep the drop where it is and restore data on "no". But nothing is saved to restore from, and deferring the destructive step is simpler and matches the user's intent. I'll update the comment so it describes the new order.

The second problem is in the download callback. After the questions arrive, it calls InsertTestParam and then call_UpdateTestStatusApi unconditionally. InsertTestParam has several early exits. When a subject's question cursor is empty, it shows "Improper Test Definition!" and returns. When the outer cursor has no rows, the else branch shows the same alert. Either way the server still gets told the test status changed, even though testparam was never filled. InsertTestParam returns void and is public. Rather than change its signature, I'll add a private boolean field, testParamInserted. InsertTestParam resets it to false on entry and sets it to true only right after the final "update testparam" statement succeeds. Any early return or caught exception leaves it false. The callback then calls call_UpdateTestStatusApi only when the flag is true. Resetting the flag at the start matters, because otherwise a success on an earlier download could let a later failed one through.

While I'm in that early-return path, I see it closes cursor but not the outer cur. That leaks a cursor every time a subject's question cursor is empty, so I'll close cur there as well. Other exit paths, such as the catch block, may have similar issues worth a look later, but I'll leave those alone here.

A test should pin down three things. First, showing the dialog and answering "no" leaves existing rows in testquestion and testparam intact, while answering "yes" empties and recreates them before the server-records call. Second, a download with a subject that has no questions, or no outer rows at all, shows the alert and never calls the status update API. Third, a valid download still writes qcount, duration, finishbefore, timeleft and firstques and then sends the status update, and a successful run followed by a failing one does not send a second update.